The job list content hands its selection state and error state to the career fact list and to the empty-resume section, but their declared types no longer match what those components expect. The screen must build and keep behaving as before.

Right now the lambda passes this.selectionState straight into CareerFactList and this.errorState into ResumeSectionLambda with no cast. The neighbouring screen code is moving its state holders from K.MutableState to K.b0_2, and it already casts to K.b0_2 when building ResumeSectionLambda. So those constructors probably take K.b0_2 now, while this lambda's fields are typed more loosely. That mismatch is why the calls no longer line up. The fix in ScreenContentFunction is a cast at the call site. I'll do the same here rather than retype the fields, so this lambda's constructor and its callers stay untouched.

The cast is only sound if whoever builds this lambda really stores a K.b0_2 in both fields. Otherwise it fails with a class cast error during composition, so the construction sites still need a look. The empty check stays as it is: the empty-resume item appears only when resumes is empty and listState.loading is false. A test should compose the list with resumes present and confirm selection works. It should also compose with an empty, non-loading list and confirm the empty section renders without a cast failure.